The doc comments on DriverState's mainSideYaw, toastBehavior and context describe behaviour that does not exist. They say the next off-route search uses these fields and that the searches run with the context, yet nothing here reads the fields. The comments should say what the fields really are, so no one relies on them.

DriverState keeps three public static fields, and each has a comment that promises behaviour. mainSideYaw supposedly makes the next off-route search treat a yaw as main/side. toastBehavior supposedly chooses the toast the next search shows. context is called the application context the searches run with. From what I can trace, these fields are only the searcher's copies of the navigation flag's values, and toastBehavior gets zeroed once it is handed on. Nothing in this class reads any of them. The only use of context I know of is the simple search, request type 5, which passes it to the planner, and the planner ignores it. Nothing sets it, so it is probably always null.

I am changing only the documentation, not the fields or their types, because outside code may still assign or read them. The wider work goes further in other places: it drops the stored values, and comments now say what the plain line does not draw and what the traffic/section reports do not keep. The meaning of value 2 for mainSideYaw stays in its comment. There is no behaviour to test. I still need to check that no reader of these fields exists anywhere else.